When a star rating is picked on the rate-ad bottom sheet, the list of rating reasons should appear in the reasons list. Right now the rating listener attaches the reasons adapter to the wrong view and passes the reasons without a concrete element type, so the reasons list is not filled properly.

Inside ReviewRatingListener, the code resets owner.reasonsAdapter and creates a new ReviewReasonsAdapter with a ResultCallback. It then casts owner.fragmentBinding!!.doneSelectionText to RecyclerView and sets the adapter on it, which is a text field from a different fragment's binding. That cast probably fails, or at best the adapter lands on a view that is not the reasons list. The listener already receives the sheet's own binding, and that binding has rvRateReasons. The sheet's observeData sets its adapter on the same rvRateReasons, so I point the listener there as well.

The sheet now declares reasonsAdapter as a nullable var and adds a ratingReasons map of type Map<String, List<TallaNoTemplate>>?, so the listener keeps its null-safe calls. I cast rateReasonsList to List<TallaNoTemplate> so it fits what the adapter expects, and I import TallaNoTemplate for that. The first submitList(null) call stays, so the old rows are cleared before the new ones are shown. A test should check that picking a rating fills rvRateReasons with that rating's templates and that choosing a different rating replaces the old rows.